The search list screen uses bare numbers, 1 for goods and 2 for shops, as the tab code it posts over EventBus. The subscribing fragments have to agree on these values. With literals scattered around, it is easy for the sender and receivers to drift apart. The screen should use the project's shared named values for the search types, so every party reads the same definition.

Right now `current` starts at 1 and is reset to 1 in `onTabSelected`. It becomes 2 when the selected tab's text is "店铺". It is then posted inside an `EventMsg` together with a `SearchEventBean`. The listening fragments probably switch on the same numbers, so the meaning of 1 and 2 exists only as a convention plus a comment. I want `SearchListActivity` to reference `Constants.EVENT_SEARCH_GOOD_TYPE` and `Constants.EVENT_SEARCH_SHOP_TYPE` in `com.alnelia.sflt.app.Constants` instead. That needs the import, and the constants should already hold 1 and 2 so that behavior stays identical. I still need to confirm their values, and whether the receivers use them too or still compare against literals.

Making this an enum is possible, but `EventMsg` takes an int code and other events likely share that channel, so named int constants fit better. Tab detection still compares the title text "店铺", which stays as is. A test should check that selecting the goods tab posts the goods constant, and that selecting the shop tab posts the shop constant with the trimmed search text, `searchType` and `classId`.